Sleep records from the bracelet that cross midnight get a wrong total, often negative, and any light flag makes the whole night count as light sleep. When the bracelet's alarm fires, the app plays the alarm sound but its screen never shows the alarm. All three should be fixed.

When a sleep record's FFFF part arrives, I compute sleepTotalTime as endMinutes minus startMinutes. Both are minutes of day, so a night from 23:00 to 07:00 comes out negative. I add a day's worth of minutes, 24 * 60, when the end day `days` differs from Record.startDays. This assumes a night spans at most one midnight. Next comes the check that any light flag in reportData[10..16] sets lightSleepTime to the whole night. That is only meant for nights shorter than one 30-minute slot. As written it fires for every non-negative total, and once totals are correct it would mark every normal night as all light. So I limit it to totals from 0 up to, but not including, 30.

In the alarm branch, the service starts AlarmService for the sound but never tells the UI. I also send an ACTION_BLESERVICE broadcast carrying ACTION_ALARM_SHOW so the listening activity can show the alarm. The receiving side probably still needs a look. Tests should cover a night across midnight, a night under 30 minutes with a light flag, a long night that is not all light, and the alarm broadcast being sent and the dialog appearing.